The login page and the other Compose screens type their callbacks with unclear single-letter types: La.a_2 for click handlers, La.c_2 for intent handlers, La.e_2 for provided composition values. Readers cannot tell from a signature such as ActionButton what kind of callback it expects, or how many arguments it takes. The callbacks should be typed as the standard Kotlin function interfaces with the right arity, so the code is readable and consistent across screens. Behaviour must not change. Button clicks, intent dispatch and the provided locals must all work exactly as they do now.

The login page remembers a FadeTarget (with index 0 or 1) as the click handler and casts it to La.a_2 before passing it to ActionButton, whose parameter is also La.a_2. Further down, the common-intent reference (an Ma.h_2) and the remembered intent function are cast to La.c_2. PageProviders.resource and the PageStateProvider are collected into an La.e_2 array for the provided values. From how they are used, these types are the zero-, one- and two-argument function types. The names give no hint of that, and the other screens repeat the same pattern.

I will replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and add those imports at the top of the file. I am using the standard interfaces rather than adding new readable aliases beside the La types. The interop types are what the Kotlin callers and the Compose runtime already traffic in, and an alias would keep two names for one thing. The casts stay in place. Only their target types change, so remembering, the composer calls and the changed flags passed to ActionButton (3462 and 6) stay exactly as they are.

The main risk is runtime casts. FadeTarget, the remembered intent function, PageStateProvider and the Ma.h_2 reference must actually implement the Function interfaces. If they only implement the La types, the casts will throw ClassCastException. This still needs a look for each class before switching. The same applies to PageProviders.resource, which is placed in a Function2 array. Every other caller of ActionButton must also pass a Function0. The page3 screen, the history screen and the telribex screen go through the same conversion, including a Function3 for a trailing slot. A test should render the login page, tap both action buttons and check that the page state reacts. It should also check that an intent reaches the view model and that both provided locals resolve.